The special-function programming entry point still calls `ipgPrepare` and `specialFunction` with parameter names from an older API. Those names differ from the ones the other entry points are moving to, so the file will not compile once the signatures use them. It should use the same naming for the first-telemetry flag and the communication type as the other command entry points.

Right now `specialFunctionProgrammingLambda` calls `ipgPrepare(needErrorLog = false, patientProgrammer = communicationType)` and then `ipgCommuicationObject!!.specialFunction(patientProgrammer = communicationType)`. The sibling entry points (stimulation on/off, patient-basic programming, therapy param setting, period control, exception-event clearing) use a mix of `needErrorLog`, `isWake`, `useCache` and `is_call_create` for the prepare flag. They are all moving to `isFirstTelemetry` and `communicationType`. With named arguments, this call site breaks as soon as the signatures settle on those names.

So I rename the arguments here only. I keep `false` as the value, since this path is not a first telemetry, which matches the other non-create commands. I leave the control flow, logging and error handling alone. The `specialFunction` protocol method probably takes `communicationType` now, like `therapyParamSetting` and `updateDeviceStatusInfo`, but I still need to check its signature. The main check is that the project compiles, and that a special-function call still prepares the device and sends the command with the same communication type.